The logging calls in the global search click handler go through an unclear, meaningless name (d.a.a_2.a). That makes the code hard to read and hard to trace. Debug logging here should use the project's normal, readable logging library so messages stay the same but the intent is plain.

When an amenity-type row is selected from global search, CentreSearchItemClickListener logs debug messages through three d.a.a_2.a calls. The first records the clicked type. The second records each amenity whose type matches. The third records the filtered list before it is passed to CentreMapActivity as "search_results". The name d.a.a_2.a tells a reader nothing. Other classes in this effort are moving the same calls to Timber.d, for example StoreClickListener, BaseCentreMapFragment and StoreSearchPagerAdapter.

I'll call timber.log.Timber.d with the same message strings. I'll use the fully qualified name, so this file needs no new import. Behaviour must not change: the filtering loop, the non-null assumption on activity.centre, and passing an empty list when nothing matches all stay as they are. Timber needs a planted tree to print anything, and that setup probably belongs elsewhere and still needs a look. Any test should only confirm that the intent extras are unchanged.